Several effects only ever appear when a test starts them by hand: a spark burst of coins, the sparkle ring, the five flying sparkles, and the swirling pickups. Nothing that happens in play starts them. A stage should place its pickups, and touching one should play its sound and end it. An orb picked up after a hit should fly back into the shield. A hit that costs an orb should sparkle where the orb was. Catching a diamond should send sparkles to the corner. A killed enemy should burst into bouncing coins. Without this, the effects exist but are never seen.

The tests in this file exercise these effects by calling them directly. One test calls `spawn` on a `SparkBurst` at a made-up spot. Another starts a `SparkleRing` after setting `targets[0]` by hand and starts `GameData.game.sparkle` with arbitrary coordinates. A third spawns `spriteEffects[0]` and calls `trigger()` itself. These tests show that the effects run, but not that anything in the game reaches them. As far as I can tell nothing does. `Player.onHit` disables an orb or takes a life, and sets its timers. `Sprite.hit` removes the sprite and starts a score popup. The diamond catch in `StageObjects` updates the pool and collides. No code places or tests pickups.

I want each effect started from its natural event. In `onHit`, when an orb is lost, I point the target at that orb's current `orbs.posX`/`posY` and start the ring there. I set `fading` at once, because the orb is gone and what is drawn at a target should end once it is hit. In `Sprite.hit`, the enemy that dies also spawns a burst at its position with its own velocity. In `StageObjects`, I note `caughtCount` before `diamonds.update()`. If it rose, I start the sparkle from the player's `screenX`/`y` to `viewLeft + 30, 30`. That seems cleaner than hooking into `FallingItemPool` itself, which probably knows nothing of the player's screen position.

Pickups need two things. First, placement: when a stage starts, every `SpriteEffect` slot spawns with a kind taken from a fixed table of eight kinds, indexed by `slot % 8`, across tiles 1..19 and heights 300..700. Second, a collision pass each frame. I could write a new radius check, but the player already has two capsule segments that the diamond catch uses. So I test both with `Geometry.collides`, using `halfSize` as the radius, and keep one notion of touching. Only effects in state 1 count, so a triggered or finished one cannot fire twice.

There are edge cases. Picking up an orb (type 140) should only restore one when `orbCount < 3`. The shield's spawn of a single orb probably expects the count raised first, so I increment before calling `orbs.spawn(orbCount - 1)`. The ring uses `sparkleRings[sparkleCount]`, so the slot depends on that counter, which I should check stays consistent. Coin bursts use particle slots `8 * burst.slot`, so tests must index by slot rather than assume 0.

The old tests that fake these events no longer describe the behaviour I care about. I replace them with tests driven by play:
- At stage start, each pickup has the table's kind, state 1 and a position inside the band. Moving one onto the player triggers it, plays sound 500, draws two swirls and then clears.
- After a fall into the water (a hit), the orb count drops to 2. Touching the orb pickup plays 505 and restores `enabled[2]`. The orb starts at -1500 and comes within 100 of the player.
- The hit itself leaves a fading ring drawing 12 sparkles at the orb's old place, which later draws nothing.
- One diamond placed on the player, with the other 49 moved 5000 away so none is caught meanwhile, is collected. The sparkle starts at the player, and all five end within 40 of the corner once `progress[4]` reaches 1.
- An enemy killed by the Hopper after a touch leaves an active burst at its position, of type 77, that draws coins, ripples, and finally goes quiet.

I keep the pulse, ring-flash and icon parts of the draw test, trimmed of the sparkle pieces, since nothing about them changes.